The home screen sends its version-check broadcasts with a bare "ignore" key and raw values 1 and 0. The receiver already names these values, but the home screen doesn't use those names, and its comments only restate the numbers. The receiver's name for 0 is also misleading: it calls it a refresh, yet that value cancels the pending upgrade. Both sides should share names that say what each request does, so a future edit cannot send the wrong value.

In HomeAct, an intent with auto_connect set sends a "com.lornenex.pro.dvr.vantrue.version" broadcast with the literal extra "ignore" set to 1. When the user cancels the update prompt, it sends the same broadcast with "ignore" set to 0. On the receiving side, AppVersionInfoReceiver reads IGNORE_KEY and switches on it. MODE_DEVICE (1) subscribes to the device manager's dot state. MODE_REFRESH (0) calls service.cancelUpgrade(). Any other value, including a missing extra, runs the merged set of checks. So the number 0 is really "cancel upgrade", but its name says refresh, and the sender doesn't use the names at all. A typo in the key string or a swapped number would silently fall into the wrong branch.

I'll rename MODE_REFRESH to MODE_CANCEL_UPGRADE in the receiver and its when branch. In HomeAct I'll import the receiver and pass IGNORE_KEY with MODE_DEVICE or MODE_CANCEL_UPGRADE instead of the raw literals, and reword the comments to describe intent. I'm keeping the numeric values and the action string as they are, so the behaviour doesn't change. I'm choosing this over a string-valued mode because anything else that sends these ints would keep working. Other senders of the "ignore" extra or users of MODE_REFRESH probably exist and still need a search, because the rename breaks any reference. A test should check that each HomeAct path sends the expected int under IGNORE_KEY. It should also check that 0 reaches cancelUpgrade() and 1 reaches the dot-state subscription.